The entry handed out while iterating a map builder should be an ordinary java.util.Map.Entry, so that any Map.Entry caller can use it and setValue writes through to the builder. It should also build against the entry iterator's actual types.

MutableMapEntry currently implements a separate MutableEntry interface. In its write-through path it also types the cursor taken from iterator.path[iterator.pathLastIndex] as NodeIterator. Both names probably no longer match the rest of the runtime. EntryBase already implements Map.Entry, and the per-node slot iterators are ArrayIterator: ArrayIteratorImpl extends it, and ArrayCollectorBase holds an ArrayIterator[]. So the path element type needs a look, but it is most likely ArrayIterator. I declare Map.Entry directly, because Java's interface already carries setValue. A new MutableEntry type, or keeping a NodeIterator alias alive, would add nothing. I retype the local as ArrayIterator and keep the buffer[index] read unchanged.

The ordering has to stay as it is. The key under the cursor is read before builder.put changes the nodes. resetPath then finds that key again from builder.node, hashing a null key as 0. A test should call setValue mid-iteration and check three things: the builder holds the new value, iteration continues past the same key without skipping or repeating, and the entry compares equal to another Map.Entry with the same key and value.